In ToolActivity, the countdown helper takes its duration as a parameter named timeInt. That name gives no unit, so a reader cannot tell whether the value is seconds, minutes or milliseconds. Rename it so the unit is obvious, with no change in behaviour.

addCountdown receives a display string and an integer named timeInt. It rejects values below 10 with a toast saying the time must be 10 seconds or more, builds a title from the string, and passes the integer to CalCountdownDate along with the current Calendar. The toast text tells me the integer is a count of seconds. The name does not say so, which invites someone to pass minutes or milliseconds. I rename the parameter to seconds and update its two uses: the bound check and the CalCountdownDate constructor call. A comment or a wrapper type would also document the unit, but a rename is the smallest fix and keeps the signature positional, so callers need no edits.

The comparison stays strictly less than 10, so exactly 10 is still accepted. I should probably confirm that CalCountdownDate really treats its integer as seconds, and check how the callers compute the value they pass. Behaviour is unchanged, so any test only needs to pin down that values under 10 are rejected and that 10 is accepted.